When the login screen is recreated, for example after rotation or after the process is restored, a user with biometric registrations gets a second biometric login screen stacked on the one the system already restored, or a restored one that can no longer dismiss itself. The restored screen should be reused and should behave normally.

In onCreate, LoginActivity merges the bio registrations from getCommon().getBioRegistrations(false) and (true). If the result is non-empty, it calls showBiometricLogin() every time. After recreation, the FragmentManager has already restored the previous BiometricLoginFragment into R.id.activity_main_webview_container, so calling it again probably adds a duplicate. The restored instance also loses its dismisser, which is presumably a plain field set at creation and not saved state. So I only call showBiometricLogin() when savedInstanceState is null. Otherwise I look up the fragment by container id, check it with instanceof, and reattach a fresh MultiCallback(this, 9) through setDismisser. I should check that 9 matches whatever showBiometricLogin passes.

Tearing down and re-adding the fragment on every recreation would also work, but it would restart the biometric prompt and lose its state. If the user had already dismissed the fragment, the lookup returns something else or null, and nothing is shown, which is right. updateLoginVisibility still runs afterward either way. A test should rotate the activity and assert there is exactly one BiometricLoginFragment and that it dismisses correctly.